The audio activity has several spots where a value is stored in a local variable only to be tested or returned on the very next line. This adds noise to an already long class and makes small pieces of logic harder to scan. These spots should be tidied into direct expressions, with behaviour kept exactly the same.

In four places the class holds a value in a single-use local and then reads it straight away. In the case 50 branch, canWrite holds canWriteSettings() only for the following if. When pendingTrackInfoItem is set, a final StreamInfoTask.Callback is built and passed straight to the StreamInfoTask constructor. The method that builds the "listening to" text stores the getString(R.string.listening_to, audioTitle) result in listeningText and then returns it. In the ringtone path, isLive caches item.type.isLive() just before the negated check. None of these locals is read again, so I can put each expression where it is used.

The order of evaluation stays the same in every case. Each call still runs once, at the same point, before anything that depends on it. The callback is still a new Audio319228_StreamInfoCallback(this, item), and isLive() is still called only after the item != null guard. Nothing outside this file needs to change. Existing tests should still pass, and it is worth confirming that the permission-result and ringtone-setting paths behave as before.